The cell view models implement the shared cell contract under inconsistent member names: getViewType, cellViewType, layoutType, stableId as a property, and hash versus itemHashCode versus computeHash. TranslationWidget should follow the unified contract so that it compiles and agrees with the other cells.

TranslationWidget overrides getViewType() and builds baseHashValue once, at construction, from getViewType(), the stableId property, styleType and sections. The other cells are moving to one shape: viewType(), itemId(), contentHash(), and stableId() as a function. The contract these cells implement probably no longer declares getViewType or a stableId property, so this class stops compiling until it follows. The fix is to rename the override to viewType() and to call stableId() inside the hash.

I keep the hash computed once. I do not switch it to a contentHash() that is recomputed on every read, the way TitleCell and WebViewCell do. The comment says the hashes are computed once when the widget is created, and the ordering note about baseHashValue depends on that. Whether this class must now also override itemId() or contentHash() under the new contract still needs a look. A test should check that viewType() returns ItemTypes.sectionType and that the base hash stays the same for widgets built from equal inputs.